When several message notifications are showing, tapping any of them opens the newest conversation, not the one that notification is about. Each notification should open the conversation it displays, so users can reach older chats straight from their notifications.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent plus the request code, and extras do not count. So every notification gets the same PendingIntent, and each new message overwrites the extras "user_iccid" (lastMsgId) and "type" (isGroup) on that shared object. Whichever notification the user taps, it carries the latest message's data.

The fix is to make the request code differ per notification. I'll pass MyApplication.sessionState, which the new comment treats as this notification's id. I should still check that it really is the value passed to notify(), and that it actually changes between conversations. If it stays the same, the PendingIntents collapse again. I keep FLAG_UPDATE_CURRENT so that a repeat notification under the same id gets fresh extras.

A test should post two notifications for different conversations, tap the older one, and check that it opens the older conversation.